The exporter base class has no type for its items, so every exporter takes an untyped `List<*>` and route exporters cannot state that they accept only routes. The KML track exporter should fit a typed exporter base class while keeping its current behaviour for tracks.

Today KmlTrackExporter extends a plain FileExporter and overrides export with `items: List<*>`. It still rejects an empty list with the "Track must not be null!" message. The base class is becoming generic in its item type and contravariant in it (`in T`). That lets the new route writers declare `RouteResult` and gives them compile-time checking. The existing exporters deal in mixed or loosely typed lists, so the simplest faithful move for this one is `FileExporter<Any?>` with `List<Any?>` in the override. I could make it `FileExporter<Track>`, but KmzExporter now forwards its `List<Any?>` to the sibling exporters, so narrowing here would probably push casts onto callers. I'd rather keep it `Any?` for now.

The same retyping has to go into the other subclasses, GpxWaypointWriter, GpxExporter11Kml, KmlWaypointWriter and KmzExporter, or they won't compile against the new base. A test should show that an empty list still throws IllegalArgumentException and that a single track still exports as before.